The test host that plays the app as a phone carries its own copies of two bits of test machinery. One is the finger drag along a seek bar. The other is WeChat's login answer, sent back through the SDK channel. The shared test-support helpers already do much the same work, so there are two versions that can drift apart: the host's WeChat answer knows about "deny", while the shared one knows only a code or a cancel. Both should have one home that the host and the other tests use alike, with identical behaviour.

Right now AppHost has a private drag(AbsSeekBar, int) method. It works out an x from the bar's padding and usable width scaled by value over max, with width clamped to at least 1 and max clamped to at least 1. It then dispatches ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at that x. It also has answerWeChatLogin(String), which builds a SendAuth.Resp: "deny" becomes ERR_AUTH_DENIED, "cancel" becomes ERR_USER_CANCEL, and anything else becomes ERR_OK carrying the answer as the code. It bundles that with the openapi token key and sends it through MMessageActV2 to the app's package with "weixin://sendresp". The testsupport Phone and WeChat classes already hold near-twins of both methods. Phone's seek-bar helper computes x without either clamp. WeChat.answer(code) treats null as cancel and has no deny case at all.

The need comes from that duplication. The two versions differ in small ways, so a scripted run through AppHost and a unit test using testsupport can take different paths through the same app code. I want one drag and one WeChat send, and I want both to live in testsupport.

For the drag, I'll move AppHost's version into Phone as a public static drag(AbsSeekBar, int), because it is the more careful of the two. The clamps keep it from dividing by zero on an unlaid-out bar, which AppHost can hit with bars that were never measured. Phone's existing seek-bar helper keeps its own step of nudging the value by 40 when it wants a wrong answer. After that it calls drag and then idles the main looper. Idling stays in the helper and not in drag, because AppHost does its own looper handling between commands. The helper now gains the clamps too. That only matters at zero width or zero max, so normal bars behave the same.

For WeChat, the key point is that AppHost only plays WeChat's side: it sends the answer and lets the app's own entry activity receive it through whatever the runtime starts. WeChat.answer does more than that. It also pulls the next started activity and builds WXEntryActivity with Robolectric, which AppHost must not do. So I'll split the class. A new send(String) holds the full deny, cancel, or code mapping taken from AppHost. answer(code) becomes send(code) plus the activity setup. One edge case: answer used to turn a null code into a cancel. Under send, null falls into the ERR_OK branch with a null code. Callers that passed null therefore need a look, and they should probably pass "cancel" instead. The literal "deny" and "cancel" strings now can't be used as real codes, which matches what AppHost already did.

In AppHost, the "wechat" command calls WeChat.send(words[1]), and type() calls Phone.drag for seek bars. The Bundle, SystemClock, MotionEvent and WeChat SDK imports go away, and testsupport.Phone and testsupport.WeChat come in. The import reorderings in the Kotlin files are unrelated tidying.

Tests should pin down three things. First, a "wechat deny" command still yields the app's denied path and "cancel" its cancel path. Second, a code still logs in through WeChat.answer. Third, dragging a seek bar through both AppHost and Phone's helper lands on the requested value.